BaiduImageLoader keeps its in-memory drawable cache in a plain HashMap, but a pool of loader threads writes to it while the caller's thread reads it. Concurrent access can corrupt the map or lose entries. The cache should hold up under concurrent use.

BaiduImageLoader stores loaded drawables as SoftReferences in a HashMap keyed by URL. It also owns a LoadThreadPool of 4 threads. The pool threads put results into imageCache while the thread that asks for an image reads from it. HashMap has no guarantee for that. Concurrent puts during a resize can drop entries or leave the map in a bad state, and readers may see stale data.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every get and put is then serialized, and the rest of the class needs no edits. A ConcurrentHashMap would also work. Still, the wrapper matches what I am doing in AsyncImageLoader, which has the same structure. Any iteration over imageCache would still need an explicit lock on the map, so I should check whether the class iterates over it anywhere. A check-then-put across two calls stays non-atomic, but that only means an image may be loaded twice, which is harmless. A test should load the same URLs from several threads at once and confirm that every cached entry can be retrieved afterwards with no exception.